The item view models for the EV schedule, Welvi Via and RFID card lists still override and call `bindData`. The shared recycler view model base now names that entry point `bind`. They need to follow so the overrides keep compiling and the adapters keep binding rows correctly.

Right now `EvScheduleLabelItemVM` overrides `bindData`, calls `super.bindData` so that `EvScheduleItemBaseVM` assigns `wrapper` first, and then sets its count only when the item is a `LabelItem`. Its payload handler accepts only a `LABEL` payload and calls `bindData` again to rebind. I am renaming the override in the base classes too (`EvScheduleItemBaseVM`, `WelviViaItemBaseVM`, `RfidCardItemBaseVM`) and in every subclass. Keeping a `bindData` shim that forwards to `bind` would leave two entry points and let the `@CallSuper` chain drift apart. The rename has to reach the payload paths as well as the overrides, because an internal `bindData(data)` call would no longer resolve. Comments that mention `bindData` should say `bind`.

Behaviour should not change. A `LABEL` payload still rebinds and returns true. A null or `ITEM` payload still returns false, so the adapter rebinds the whole item. `wrapper` is still assigned before any subclass work. Other subclasses of `BaseRecyclerViewModelWithPayload` probably need the same rename, so I will search the project for `bindData`. A test should check that a `LABEL` payload updates the count, that a non-label item leaves the count unchanged, and that `wrapper` is set after binding.